Drives a user has recorded cannot be deleted through the story service. The service also offers no way to get the phone's own drives as a list of stories. Users want two things. First, the locally kept drives should be listable as stories, newest first. Second, they want to delete a drive whether it lives only on the phone or on the cloud. A phone-only drive should go away immediately and the caller should learn at once whether that worked. A cloud drive has to be removed from the server. Listeners should then hear on the existing track-list message whether it succeeded, so screens can refresh.

Today LocalStoryService owns trackDao, pointDao and traceMgr along with the like, collection and speed-test DAOs. It has a helper that wraps the last track in a Resfrag. It has nothing that turns all local tracks into Resfrags, and nothing that deletes a drive. The class comment already lists message 1052673 for "the track list changed", so that is the natural channel for telling listeners a drive has gone. I do not want to invent a new message id.

For listing, I take trackDao.queryTracks() and handle a null result by returning an empty list. I sort by createTime descending and wrap each MotionTrack in a fresh Resfrag. Sorting in memory avoids touching the DAO's query. Lists of drives on a phone are small, so this is good enough.

Deletion has two cases, and Resfrag.isLocalResFrag() tells them apart. A local drive is a plain DB delete. I run it synchronously and return 0 when trackDao.deleteTrack reports more than zero rows, and 1 otherwise. A null track also counts as a failure. A cloud drive needs an HTTP call, and that must not run on the caller's thread. So I am adding a RemoteTrackNao, built on AbsSrvDao like the other server DAOs, whose deleteTrack(id) returns 0 on success, -3 when the server refuses and -1 when the call fails. I keep it as a field, remoteTrackDao, initialised next to the other DAOs. The service runs the call inside a VRunnable and returns 2 straight away. The 2 means "pending", so the caller knows to wait for the message. I considered a callback parameter instead. But the service already speaks through notifyMessage, and other screens showing the track list also need to hear about the change, so a broadcast fits better.

The message payload needs the track and a pass/fail flag. For that I am adding a small TrackOptResult(track, result), where result 0 means done and 1 means failed. I collapse the remote codes -3 and -1 into 1. Callers only need to know whether the drive is gone. When the server deletion succeeds and the Resfrag also carries a local track, I delete that local copy too, so the phone and cloud lists agree. If the server fails, I leave the local row alone. The outcome is reported either way, and the payload's track may be null for a purely remote drive, so listeners should cope with that. A null resfrag returns 1 immediately.

I also update the class comment so it says a deletion arrives as 1052673 with a TrackOptResult. The new imports for RemoteTrackNao and TrackOptResult go in. It still needs a look whether the existing listeners of 1052673 assume a particular payload type or none. If they cast the object, they must tolerate the new one.

Tests should pin down several things. getLocalResFrags returns an empty list when the DAO yields null, and otherwise returns drives ordered newest first. doDelete returns 1 for null, 0 or 1 for local drives depending on rows deleted, and 2 for remote drives. On the remote path, with a stubbed RemoteTrackNao, a server result of 0 deletes the local track and notifies result 0. A nonzero server result leaves the local row in place and notifies result 1.